On the traffic detail screen, every key press is treated as handled. As a result, volume keys, the menu key and other hardware keys do nothing while the screen is open. The back key should keep its current landscape-then-portrait behaviour, and all other keys should behave as they do on every other screen.

Right now `onKeyDown` in `Traffic_Detail_Activity` checks for `KEYCODE_BACK`. In landscape it switches the screen back to portrait, and otherwise it calls `finish()`. After that block, though, it returns true unconditionally. So every other key code is swallowed too and never reaches `super.onKeyDown`. That's why volume, menu and similar keys have no effect. The comment above the method even describes this as intended, so it needs rewording as well.

The fix is small. I'll return true inside the back branch, since we fully handle back ourselves and don't want the default back behaviour calling `finish()` a second time. Everything else falls through to `super.onKeyDown(keyCode, event)`, which probably passes through `BaseActivity`, so that class's key handling still needs a look.

A test should check two things. Back in landscape leaves the activity alive in portrait, and back in portrait finishes it. A non-back key such as volume-up should return whatever the superclass returns instead of a forced true.